The move and resize hook parameters in MoveUp (preMove, postMove, preResize, postResize) are named differently from the same hooks on the other element interfaces. Anyone implementing a handler can't tell what each argument means. Every interface should use one naming convention for these hooks.

Right now MoveUp declares preMove with oldContainer, newX and newY. Its postMove takes an old and new container plus oldX/oldY/newX/newY, and both resize hooks take oldX, oldY, newX, newY and a Direction. Some of the sibling interfaces disagree with this and with each other. MoveRight uses width/height names, Tab puts x/y before width/height, and GuardSIB and Headline use oldCurrentX-style names. The types and order are the same everywhere (a container, ints, a Direction), so only the names conflict. That means the argument meaning depends on which file you read.

I will rename the parameters to one convention across all the interfaces. preMove becomes newContainer, newX, newY. postMove becomes source, target, x, y, deltaX, deltaY. preResize becomes newWidth, newHeight, newX, newY. postResize becomes oldWidth, oldHeight, oldX, oldY. Each keeps its Direction.

Because Java override matching ignores parameter names, this is source-compatible for callers and implementors. I considered changing types or bundling the arguments into an object, but that would break every handler.

The Javadoc above these hooks still talks about old and new coordinate pairs, so it needs a look afterwards. The main test is that everything still compiles and the implementations still override these hooks.